The analytics log upload address is written straight into AnalyticsManager as a literal string, and it appears twice: once when AnalyticsConfig is initialised and once when the "antom_sdk" business type is registered. Integrators cannot point log uploads at a different endpoint without editing Java code. The address should be configurable per build or app, like other Android resources, and both uses should always agree.

Right now AnalyticsManager hands the same hardcoded upload URL literal to AnalyticsConfig.init and to AnalyticsConfig.registerBizTypeToUploadUrl. Nothing ties the two copies together, so changing the endpoint means a code edit in two places. I will add a string resource, ams_log_upload_url, to the base module and read it with context.getString in both calls, importing com.alipay.ams.component.base.R. The Context is already a parameter to this init path, so no signature changes. An Android string resource suits this better than a Java constant because a host app or build variant can override it through normal resource merging without touching this class. Both calls read the same resource id, so they cannot drift apart.

The resource has to exist in the base module's values, probably with the current address as its default, or the reference won't compile. I should check that R resolves for this module's package. A test should confirm that init passes the resource value to both init and registerBizTypeToUploadUrl, and that an overridden value reaches both calls.